On the book review detail screen, tapping the book entry before the review has finished loading, or after loading failed, can crash the app. Such taps should simply be ignored. When loading fails, the error path should also just dismiss the loading indicator and do nothing more.

The click consumer subscribed near the book entry calls reviewDetail.getIsbn() directly. It then puts the ISBN into a bundle as "bookId" and navigates to "/activity/BookDetailsActivity". If the click arrives before the detail response has set reviewDetail, or after a failed request left it unset, that call throws a NullPointerException. The fix is to add a null check in front of the existing empty-ISBN check, so a tap in that state does nothing. I prefer this to disabling the view until data arrives, because it is local and covers every path where reviewDetail is missing.

showError currently calls hideLoading(). The fragment probably overrides hideLoading with extra work that assumes a successful load, or that could loop back into the error path. That still needs a look. Calling super.hideLoading() limits the error path to the base class's plain dismissal. A test should tap the book entry while reviewDetail is null and expect no crash and no navigation. It should also force a load error and check that the loading indicator disappears without side effects.